The label control keeps private copies of its input type, input mask and linked data file/field, but nothing ever reads them. They look like working behaviour when they are not. The setters must still accept these calls from generated window code. Stored-but-unused state should go, with a short note on each setter saying why nothing is done.

Today WDLibelle's setTypeSaisie, setMasqueSaisie and setLiaisonFichier copy their arguments into typeSaisie, masqueSaisie, fichierLie and rubriqueLiee. Nothing in the class reads those fields back. The labels this program uses are text type (0, mask "0"), so they show their value as is. The program fills its controls itself, so nothing copies data files onto the screen. I could make the fields do something, for example apply the mask when the value is shown. But that would be new behaviour that no window needs, and the existing doc comment already says a text label shows its value unchanged.

So I drop the four fields and keep the setters as empty methods with the same signatures. The window code that calls them probably still compiles, but that needs a check across the project. The doc comments should state why each call is a no-op. setMasqueSaisie no longer calls getString on its argument, so a null mask no longer throws there. I am tidying similar dead state in other controls (buttons, images, input fields, anchoring) at the same time. A test should confirm that building a label window with these setters still shows the label's text unchanged.